The pay-method screen misbehaves in several ways. A payment entry given without a display name (no "|name" part) breaks the screen instead of still offering that method. The pay-method list returns the wrong item for a tapped position, so every row seems to refer to the same method. On high-density screens the list's computed height is scaled a second time and comes out wrong. And in the order details, a recycled row can keep another row's layout, so values wrap or truncate in the wrong place. Each row should show and act as its own entry, at the right size.

PayMethodUI splits each comma-separated entry of the pay agent data on an escaped bar and reads split2[0] as the transaction code and split2[1] as the display name. An entry such as "qq" with no bar gives a one-element array, so reading the second element fails and the whole screen dies over one badly formed entry. I would rather keep the row with an empty name than drop it, because the code alone is enough to decide whether the method is available and to pay with it. So the name falls back to "" when there is no bar. The test feeds "qq,upmp|银联" and expects both codes to give rows.

The list adapter's getItem (probably ButtonListAdapter) looks up `offset` instead of `position`, so every position returns the same item. Click handling that calls getItemAtPosition then reads the wrong method. The fix is to use `position`. I can check it in the existing filtering test: after "qq" and "upmp" come out as rows, getItemAtPosition(1) has to return the PayMethodItem whose code is "upmp".

In UiTemplate, setListViewHeightBasedOnChildren adds up the measured row heights, which are already pixels, adds the divider height times count minus one, and passes the total through displayHelper.getDp. That scales a pixel value again, so the result depends on density. I drop the conversion and assign the pixel sum directly, with the maxHeight cap still applied afterwards. To test this I need the PayMethodUI instance outside `show`, so `ui` becomes a field. I run under an xhdpi qualifier, where the double scaling would be visible, and measure both rows through the adapter. I pass a very large maxHeight so the cap does not interfere. With two rows there is one divider, so the expected height is the row total plus a single divider height.

TextListAdapter only builds a view when none is recycled. Its layout depends on the position: position 2 wraps the value in a container, and the other rows hold the value directly. A view built for row 2 and then reused at position 0 keeps the wrapping layout. I could add view types, but this getView takes no parent and sits on AbstractDataSource, so I keep the fix local. I also rebuild when the recycled view has the other layout. I tell the layouts apart by whether the holder's valueView has the row itself as its direct parent.

The test for this builds the adapter with three InfoItems, gets row 2 fresh, and passes it back as the recycled view for position 0. The value should then be the row's second child, show "Fy Games", and be limited to one line, as the non-row-2 layout is.